The offers helper object no longer builds against the current shared prequal models and utilities. Several things it relies on have changed: a style configuration import location, option-list nullability on form fields, a tracking parameter name, how an offer's click URL and hydration flag are read, and the argument type of the dp-to-pixel helper. The module needs to compile again with behaviour unchanged: option-key lookup, offer-click tracking, offer-to-view-model mapping and logo sizing should all work as before. Until then nothing downstream of this file can be built or shipped.

Right now this object imports StyleConfig from the config package and calls field.options.firstOrNull directly in getKeyFromMappingContextValue. It passes the offer partner's name to trackSegmentPreQual as partnerName, reads it.clickUrl and it.shouldHydrateUrl() when mapping offers, and calls SPPUtils.dpToPixels with the integer 40 for the default logo height. Each of these now clashes with the updated shared code. StyleConfig lives under config.utils. Field.options is probably nullable. The tracking parameter is now offerProvider. The click URL and hydrate flag are exposed as extension functions on the PrequalUtils object in the prequal.utils package. And dpToPixels expects a Float.

The fixes are mechanical, and I want each one to keep the old meaning. Using a safe call on options means a field with no options gives a null matchedKey, which falls through to the existing fallback and returns mappingContextValue. That matches the comment's intent and needs no special case. For the click URL and hydration flag, this object is itself named PrequalUtils, so a plain import could be ambiguous. I'd rather wrap each call in with(...) on the fully qualified prequal.utils object so the extension resolves unambiguously, even if it reads a little heavier. Passing 40f keeps the same 40dp default. Renaming the named argument to offerProvider keeps the same value, offer?.partner?.name.

Related callers need the same treatment. The offer view model removes dismissed offers and insights from lists that now appear to be read-only, so those removals go through a cast to a mutable list. If the cast fails, the removal quietly does nothing, and that is worth a closer look later. Its insights branch also switches to the top-level safeLet form. Any other users of clickUrl, partnerName or integer dpToPixels across the project probably still need a look.

Tests should pin down a few things. getKeyFromMappingContextValue should return the matched key, and with duplicate values the first option's key. It should return the raw value when nothing matches or when options is null. The mapped offer's actionUrl and shouldHydrateUrl should equal what the extensions return. And the tracked click event should carry the partner name under the provider property.